The line decoders' shared API is being renamed so names match behaviour: the method that returns a fresh decoder copy for worker threads is oddly called `lineCount`, the type check is `supportsType`, and point and scanner calls are changing too. The pharmacode/patch-code base decoder still uses the old names, so it will not build against the renamed API. It should build and keep decoding exactly as before, including the per-thread decoder copies, region end points and type filtering, with each region decoded for the intended type.

Right now this base decoder builds each Region by setting its start point from the first run's `start`. It sets the inclusive end point to start plus `sumBand + sumSpacing` minus one, through `setPosition`/`getPosition`. It rescans chords with `LineScanner2.scan`. In the worker loop it gets a per-thread decoder by casting `owner.lineCount()` to `BaseDecoder` under the shared `workItem.state` lock. When it builds the decoder list, it keeps `PharmacodeDecoder` and `PatchCodeDecoder` only if `supportsType(decodeType)` accepts them. The same rename is under way in the other decoders: `EanUpcDecoder` now overrides `copy()` and `scanRows`, and calls `supports(types)`. The inherited names are moving, so this file has to follow.

The fix is mostly mechanical. I call `copy()` under the same lock, use `supports` in place of `supportsType`, and use `setX`/`getX` on the points. The end-point arithmetic and the minus one for the inclusive end stay as they are. I also switch the chord rescan to `LineScanner2.scanWithMode` with the same arguments. I still need to check that it returns the same `List<Region>`, because the code after it filters on `pass`. I keep the decoders as copies and the locking as is, since workers must not share one decoder's mutable state. One call is not a pure rename. In the loop, `decodeRegion` is given `decodeType`, and I change it to `type`. That is probably the type for the current work item. I need to confirm which variable carries the requested type in that scope before I trust it.

Other subclasses of the line decoder base and any callers of the old names also need updating, so I'll search for them. A test should decode pharmacode and patch-code samples with several worker threads and check the same results and region start and end points as before. It should also check that only the requested decoders get added, and that none do when neither type is requested.